The CompatUtils helper that turns a class into its slash-separated name for native method registration is named as if it produced a resource path, and its parameter is called viewClass. Callers registering JNI methods can't tell its real purpose. The helper should be renamed to describe what it returns, so registration code reads plainly.

Right now `getResourcePath(viewClass)` takes the class's binary name and replaces each "." with "/". That is the internal class name form that the native bridge needs for `RegisterJavaMethod`. Every caller I know of uses it to build that key: MainActivity for Renderer, bbBilling, MainActivity itself, GameServiceManager and bbGameSpecificData, plus bbFirebase here. Nothing about it relates to resources or views, so both the function name and the parameter name mislead. I'm renaming the function to `getJniClassName` and the parameter to `type`, and leaving the body alone. Keeping a deprecated alias alongside the new name seems pointless when every call site can be updated at once.

The rename touches only the helper and its call sites. The returned strings stay identical, so the native side sees the same keys. Because it is `@JvmStatic`, the Java caller in bbFirebase compiles against the new name directly. I still need a project-wide search to confirm no caller keeps the old name. A small test should check that a nested package class maps to its slash form, and that nested classes keep their "$".